The pro weight-gain screen does not build. Its imports point at a `billing` package and an `ads.AdHelper` class that the project does not resolve. Its calls on the Play Billing objects use short, unclear method names (`a()`, `b()`, `c(this)` and so on) instead of the library's public API. Until this is fixed, the module cannot be compiled and the screen cannot offer the "unlock.pro" purchase. This screen should compile against the real `com.android.billingclient.api` classes and the project's own helper, the same way the sibling screens are being brought in line.

Right now the activity imports `BillingClientStateListener`, `ConsumeParams`, `ConsumeResponseListener`, `PurchasesUpdatedListener` and `SkuDetailsResponseListener` from a bare `billing` package. It also imports `AdHelper` from `ads`. Everything else in the file, including `BillingClient`, `BillingResult`, `SkuDetails`, `SkuDetailsParams`, `BillingFlowParams` and `Purchase`, is used through one- or two-letter methods whose meaning is unclear. Examples are `BillingClient.c(this).b().d(this).a()`, `billingResult.b()`, `purchase.c()` and `purchase.d()`. None of these match the Play Billing library's public surface, so the file fails to compile.

The fix is to move every import to `com.android.billingclient.api` and to call each object through its documented name. From the shape of each chain I can tell which call is which. The builder chain on `BillingClient` is `newBuilder(this).enablePendingPurchases().setListener(this).build()`, and the connect call is `startConnection`. `billingResult.b()` compared against 0, 1 and 7 is `getResponseCode()`, and `billingResult.a()` passed to `Log.i` is `getDebugMessage()`. On the SKU side the calls are `SkuDetailsParams.newBuilder()`, `setSkusList(...).setType("inapp")`, `build()` and `querySkuDetailsAsync`. For the purchase flow they are `BillingFlowParams.newBuilder().setSkuDetails(...).build()` and `launchBillingFlow(...)`. For consumption they are `ConsumeParams.newBuilder().setPurchaseToken(purchase.getPurchaseToken()).build()` and `consumeAsync`, with `purchase.c()` being `getPurchaseState()`. I am keeping the numeric literals (0, 1, 7, state 1) as they are. Swapping them for named constants would be a separate cleanup, and `Heart` already uses `BillingResponseCode.OK` in places, so that can come later.

The block that launches the billing flow is repeated once per list position, nine times. Folding those into one helper is tempting, but this task is only about making the file build. Restructuring the click handler would widen the change and make it harder to compare against the other screens getting the same treatment. So I apply the identical rename in each copy.

For the ad field, `ads.AdHelper` does not resolve. `Heart`, `ProRenal` and `Renal` are all switching their field to `com.example.main.allinoneactivityapp.MemoryCache` and calling `clear()` where they previously called `show()`, `refresh()` or `a()`. I follow the same pattern here, in both `showAds()` and `onBackPressed()`, so the screens stay consistent. What `MemoryCache.clear()` actually does at runtime still needs a look. The name suggests it may not present an ad at all, so the visible behaviour on back press may differ from what `show()` implied.

One edge case is the anonymous `BillingClientStateListener`. The library interface also requires `onBillingServiceDisconnected()`, and `ProRenal` implements it explicitly. I need to check that this file's listener has that override under its real name as well, or it will not compile. I also need to confirm that `querySkuDetails()` declared inside the anonymous class still works once the outer calls are renamed. `skuDetailsList.get(0)` is used without a size check, and I leave that as it is since it is outside this task.

Verification is mainly a clean build of the module with these imports resolving. Beyond that, an instrumented or manual check against a test SKU should cover four things. `startConnection` must reach `querySkuDetails` when the response code is 0. Tapping a list item must launch the flow with the first `SkuDetails`. `onPurchasesUpdated` must route codes 0, 1 and 7 to their existing branches. `consumeAsync` must be called only when `getPurchaseState()` returns 1.